In the credit sale dialog, the code that regenerates installments gives the name "hoy" (today) to the sale date taken from the date picker. The value is the chosen start date, not today, and the name misleads readers. The local should be named for what it holds. Behaviour must stay the same.

When txtNumcuota and jTextFieldDiasCuotas both hold positive numbers, this block reads txtFecha.getDate() and formats it as "dd/MM/yyyy". It passes that string to ut.fechaCorrecta and, if it passes, calls cargaCuotas. The string is stored in a local called hoy. That suggests the current date, but it is whatever date the user picked, which is probably the start date for the installment schedule. Someone reading this later could believe the schedule always starts today, or could "fix" it by swapping in new Date(). Renaming the local to fechaInicio matches what it holds.

The variable is scoped to this if block and used only in the fechaCorrecta call, so nothing else needs to change. Logic, format pattern and conditions stay identical. No new test is needed beyond checking that installments still load for a valid picked date.